The upload service interface declares its four endpoints as returning `g_2`, a type from package `o` whose name is unclear. Callers must chain equally unclear operator names on it. Other API interfaces are moving to standard RxJava 1 types. This one should follow, returning ordinary `rx.Observable` results with the same element types, so upload call sites read and behave like the rest of the networking code.

Today `UploadService` imports `o.g_2` and returns it from four methods: `uploadValuesForTable`, `getCities`, `uploadValueParts` and `uploadFormValues`. Their element types are `List<LinkResource.LinkData>` or `QuestionPage`. The Retrofit annotations, paths and parameters are fine. Only the return wrapper is the problem. Sibling interfaces such as `ReaderApi` are switching the same wrapper to `rx.Observable`. Callers like `AvatarModel` and `AttachmentUploader` are switching their chains to `doOnNext`, `observeOn`, `subscribeOn` and `subscribe`, and their imports to `okhttp3` and `top.zibin.luban`. So the consistent fix is a straight swap of the import and the four return types. Adding a wrapper or adapter would only keep the unclear type alive.

I'm keeping every annotation, path and generic argument exactly as they are. That includes the `getCities` path, which has no leading slash, unlike the upload paths. I'm also leaving the comment about prebuilt parts as is. Retrofit still has to produce `rx.Observable`, so the Retrofit builder probably needs an RxJava 1 call adapter factory registered, and that still needs a look. Every caller of these four methods must move off the old operator names at the same time, or the build breaks. A test should pin down that each method still hits the same endpoint and emits the parsed body as a single `Observable` item.